Each test suite has its own way of opening a tab on our tabbed screens. Some click fixed android.R.id.button1/button2 ids, some check a RadioButton, and some read the ViewPager fragment by tag without waiting. I want one consistent, reliable way to open a tab and get its page in every suite, so these tests stop drifting apart.

In the translate tests, page() looks up the "android:switcher:" fragment tag for a nav_viewpager position and returns its view with no wait. The machine-translation test reads position 0 this way, and nothing in that test clicks a tab first. humanPage clicks android.R.id.button2 and then waits for page 1. The wallet tests copy this tag logic inline. The question and shbk bases each have their own private tab() helper: one clicks fixed button ids, the other calls setChecked on the RadioButton.

I'll put a single tab(screen, index) in AppTestBase. It clicks the nav_group's child at that index, waits until the tagged fragment exists and has a view, and returns the Fragment. Clicking the real child means a test no longer depends on the tab buttons carrying android.R.id ids. The helper returns a Fragment rather than a View, so callers use getView(). The private copies and their now-unused imports get deleted. WalletTest's historyLine takes a tab index instead of a button id. Tests should confirm that opening tab 0 on its own still finds the translate page.